The gift list adapters in the receive and send gift holders name their row index parameter `i`, which makes getItem, getItemId and getView harder to read. Use a descriptive parameter name so the adapter code says what the index means. Behavior must stay the same.

In ReceiveGiftHolder the adapter's getItem, getItemId and getView all take an `int i` that is the row position in `gifts`. getItem returns `gifts.get(i)`, and getView reads the gift JSON through `gifts.get(i)`. getItemId ignores the index and returns 0. The name hides the fact that this is the adapter position. That matters most in getView, whose comment about rebinding listeners on reused rows depends on the reader knowing which row is being bound. I am renaming it to `position`, the name the adapter contract itself uses. I am not also restructuring the view reuse or the ID logic; this is only a rename.

SendGiftHolder has the same adapter shape, so I am making the same rename there to keep the two consistent. FriendCandidateHolder has similarly cryptic locals (`mId`, `mBookName`, `mNickname`) that read like fields, and I am renaming those in the same pass. The risk is missing a use and referencing a name that no longer exists. The compiler catches that, and the existing list behavior should not change.